SettingsCallbacks still calls MemoListFragment by member names it no longer has. It uses showSortDialog and context, while the fragment now has showItemMenu and attachedContext. The check-list passcode flow needs to compile again and behave as before: after a correct passcode it reopens the menu, it opens the backup dialog, and it runs the backup task.

Today SettingsCallbacks.onDone calls owner.showSortDialog(2). onText passes owner.context, or null, into AppHelper.showBackupDialog together with a RefreshCallback of kind 2. onAction starts a TaskRunnable of kind 7 on a new thread with the same context. MemoListFragment, now in Kotlin, exposes attachedContext and container as @JvmField, so Java reads them as plain fields. The menu entry point there is showItemMenu. The callers in ActionClickListener are moving to those names, so this class must follow or it won't build.

I'll swap the names one for one and leave the logic alone. The "x == null ? null : x" ternary does nothing, but keeping it means this edit is only a rename. The new ItemMenuListener hands onText and onAction to SettingsCallbacks, so those two must keep their current behaviour. A test should check that onDone reaches showItemMenu with 2 and that onText passes attachedContext and container to the backup dialog.